Merchants cannot pay land and building tax (PBB) from the app. They can pay electricity and e-Samsat bills, but there is no way to look up the PBB bill for a tax object number and year before paying it from their deposit. This tax payment should be supported.

The static wrapper class over the Retrofit service exposes one method per backend call. Each one does the same thing: it calls initApiDomain() with initHeader() and enqueues the given Callback. It covers the ppob inquiry, payment and favorites calls, but it has nothing for PBB. The new PBB input screen needs to go through a DAO, and that DAO calls OttofinAPI.pbbInquiry. The service interface is getting a POST to "ppob/pbb/inquiry" that returns a PBBInquiryResponse, so I am adding a matching pbbInquiry(PBBInquiryRequest, Callback) here, next to ppobAddFavorite.

I am not folding PBB into the generic ppob inquiry path. The request type is different: it carries the tax object number and the year, so it needs its own typed endpoint. The method passes the request straight through, the same way its neighbours do, and it adds one import. The PPOB test should pin down the flow for a chosen year: the confirmation total adds the principal, the penalty and the admin fee, and the payment is then deducted from the deposit.